The widget and screen content lambdas, such as the attendance summary column, implement a project-local three-argument interface with a method called `c`. They should instead be real Kotlin `Function3` values, so the Compose and Glance runtime can call them as ordinary lambdas without a bridging adapter.

Right now AttendanceSummaryColumn implements c6.f_2 and exposes its body through c(scope, composer, changed). The body casts scope to x3.h_2 and composer to h0.q_2, then checks the `$this$Column` receiver. The runtime probably expects a kotlin.jvm.functions.Function3 for a column's content slot. So an object that only offers `c` either fails that contract or needs a wrapper somewhere to adapt it. The cleanest fix is to implement Function3 directly and rename `c` to `invoke`, keeping the parameter types and the whole body the same. I prefer this to adding an adapter class, because the signatures already match Function3's erased shape, Object × 3 → Object.

The same swap has to happen in every sibling content class that still uses c6.f_2: the row, labels, status, progress, badge, card and timetable body classes. Any call sites that invoke `.c(...)` need a look and probably a switch to `invoke`. I should also check whether c6.f_2 is still used elsewhere before I think about dropping it. A test should pass each instance to code typed against Function3 and confirm it renders the same content as before.